When several push notifications are showing, tapping one of them makes the others stop opening the app. Each notification should keep its own working tap action, so a user can open the app from any of them regardless of which was tapped before. The tap intents should also be immutable, so they keep working on newer Android versions.

Right now the messaging service builds the content PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification gets a random id so it stacks instead of replacing the previous one. But every notification's intent targets the same MainActivity intent with the same request code, so they all resolve to one shared PendingIntent. Sending it once consumes the one-shot token, and every other visible notification is left holding a dead intent.

The simplest fix is to reuse the random notificationId as the request code. That means computing the id before the intent is built. Each notification then gets a distinct PendingIntent and keeps its one-shot behaviour. I'm adding FLAG_IMMUTABLE at the same time, since nothing needs to fill in the intent and recent Android versions require the mutability to be stated. Random ids can in principle collide, but that is already accepted for the notification id itself. The test should post two notifications, send the first one's content intent, and assert that the second one is neither cancelled nor mutable.